The title screen's intro misbehaves around its sound. When the screen is left while the intro is running, the intro's audio keeps playing in the background, and on return it does not come back in step with the video. If the intro's sound file cannot be read, the video waits forever for a partner that never gets ready. If the video finishes before both are ready, it switches to the low-quality video, but a late "prepared" report from the video can still start the sound. The intro should pause and resume cleanly, tolerate a missing sound, and ignore late reports.

Today the selection window counts ready players in `playersready`. `onPrepared` increments it and starts the video and `introplayerA` together once it reaches 2. Nothing reacts to the activity stopping, so the intro audio keeps going while the screen is hidden. When the sound fails to load, the IOException is only printed. The count never reaches 2, so the video never starts. After `onCompletion` has ended the intro, a later `onPrepared` from the video still raises the count to 2 and starts whatever `introplayerA` is.

I plan to handle each case where it occurs. In `onStop` I pause `introplayerA` if it is playing. I do not try to restart it in `onStart` or `onResume`: the VideoView reports prepared again when the screen comes back, and `onPrepared` already starts both, so the existing path covers resuming. `onDestroy` releases `introplayerA` and nulls it. In the catch for the sound's IOException, I increment `playersready` so the intro waits only for the video. Finally, `onPrepared` also requires `introplayerA != null` before starting anything. I expect the completion path to leave that field null, but I still need to check that, because the guard depends on it. Comparing against null is simpler than adding another flag.

A few related fixes go in alongside. The two readers over the text and sound lists should be closed after reading. The duration lookup calls `getDuration` on a player that was never prepared, so I prepare it first. This probably matters for Robolectric's ShadowMediaPlayer, which checks states.

The tests should cover four things. In the intro test, keep the controller, go through pause and stop, and check that "Intro_en.mp3" is no longer playing. Then restart, start and resume, fire the video's prepared listener, and check that it plays again. Register an IOException for the sound's source with ShadowMediaPlayer, open a fresh title screen, fire prepared once, and check that the VideoView is playing. In the low-quality test, fire prepared after completion and assert the intro sound stays silent.